The onboarding presenter no longer compiles against the current shared models and stored-variables API. The onboarding-completion flag is now set through an explicit setter rather than property assignment. The analytics event's constructor names and argument order have also changed. The presenter needs updating so the app builds, and onboarding state and photo-continue tracking must keep working as before.

Today FillNewProfilePresenter assigns storedVariables.isOnboardingDoneSuccessfully as a property. It sets it to false when loaded steps start being answered and to true in onSignupCompleted. In trackContinueClickOnPhotos it builds a CustomOnboardingAnswerEvent with GsonPropertyValues(valueName = "image") and a key argument. Other files are moving to reworked APIs in the same pass: StoredVariables method renames, GsonIdRecommender named parameters, the FCM token's value field. The presenter has to follow. I'll call setIsOnboardingDoneSuccessfully(false/true) at the same two points, so the flag logic itself doesn't change. I'll pass "image" as the third positional GsonPropertyValues argument with two nulls before it, and switch the event's label parameter to name.

The positional form needs care. I still need to confirm the third parameter really is the one that was valueName and that the first two default sensibly to null. Otherwise the analytics payload changes silently. A test should assert the sent JSON event still carries "image" under the same field, with "continue-onboarding" as its name. It should also check that the onboarding flag is false while steps remain and true after signup completes.